Our Robolectric tests use two helper classes, and the split between them is muddled. Generic plumbing lives in the shopping helper `Shop`: starting and finishing the test app, logging in, reading a view's text, rendering list rows, grabbing the last started intent, checking toasts. So store, search and special-sale tests all depend on a shopping-specific class for basics, while `TestSupport` already holds other generic waits. I want generic plumbing reached through `TestSupport` and `Shop` kept for shopping fixtures such as cart lines and the cart tab. Logging in should name the test user explicitly. Assertions and behaviour must stay exactly the same.

Right now the cart test's setup calls `Shop.start()` and `Shop.login()`, its teardown calls `Shop.finish()`, and its body mixes two kinds of `Shop` calls. Some are about shopping: `cartLine` seeds a cart entry, `cartTab` opens the cart screen, `shownRow` fetches a rendered row so its checkbox can be clicked. Others have nothing to do with shopping: `rows` waits for a list to fill, `row` flattens a row's text, `text` reads a TextView, `started` pops the next started intent, `toast` checks the latest toast. The store test already calls `TestSupport.waitUntil` and `TestSupport.settle` right next to `Shop.rows` and `Shop.text`, so generic helpers currently sit in two places.

That is the real problem. The store, search and special-sale tests need nothing from the shopping domain, yet they go through `Shop` for app startup and view reading. Anyone writing a new test has to guess which class holds a given utility. Login also hides which account it uses. If a test ever needs a second user, the no-argument form has no way to express that.

I'll have the generic operations live on `TestSupport`: start, finish, app, open, follow, rows, row, text, started, toast and scrollToEnd. Login will take the user name, and the cart test will pass "testuser1". `cartLine`, `cartTab` and `shownRow` stay on `Shop`, because they know about cart rows and the shopping screens. I considered keeping everything on `Shop` and just moving `waitUntil` and `settle` there. That would make the shopping helper the de facto common base, which is the confusion I'm trying to remove. I also considered giving `Shop` thin forwarding methods. That keeps two names for one thing, so the tests should call `TestSupport` directly. I still need to look at what `Shop` itself calls internally. Probably `cartTab` relies on `open` or `follow`, and those calls must point at the moved versions.

The cart test sits in a sub-package, so it needs an import of `cn.zenteria.mobile.yourmart.TestSupport`. The special-sale and search tests need the same import. In the store test `TestSupport` already resolves, so only the call sites change there. Toast checks work with `ShadowToast.reset()` between them. Moving `toast` must not change whether it reads only the latest toast, or the "您还没选择商品!" and "您的购物车为空，快去购物吧!" double checks would break. The empty-cart case reads the adapter count directly and does not use `rows`, so that path is unaffected. In the store test, switching connectivity off goes through `TestSupport.app()` and must return the same application instance as before.

Other test files probably use `Shop` the same way and need the same rewrite. I'll search the test tree for any remaining `Shop.` call to the moved helpers. I also need to confirm that the old login, if it had a hard-coded user, used "testuser1". Otherwise the cart fixture may belong to a different account and the totals would differ.

No test logic should change. That means no new test case. The existing assertions serve as the check: 346.00元 and 优惠 : 390.00元 with both lines ticked, 218.00元 after unticking one, the "shopcar" intent extra, the sale grid's "3.8折|风尚纯棉衬衫|99.0元|259.0元" row, and the store's "tel:073181000003" call. If all of them pass unchanged after the move, the relocation is behaviour-neutral.